Toggling the vendor's online/offline status switch on the home screen sends the status update to the server twice for a single tap. A tap both fires a click and flips the checked state, and each event triggers a status report. The vendor should be able to flip the switch once and have exactly one status update go out, reflecting the switch's new checked state. Duplicate requests waste network calls and may produce repeated responses or feedback from the backend.

Right now the binding for the status switch wires two listeners onto the same view. It sets a checked-change listener that calls target.onCheckChange(), and a DebouncingOnClickListener that calls target.checkOnline(). In HomeActivity, checkOnline carries @OnClick(R.id.status) and builds a Call from qikGrubApi.checkOnline with an Online object made from the token and mStatus.isChecked(). When a user taps a Switch, the click and the checked-state change both fire. If onCheckChange also ends up reporting the status, which is probably the case given the double-send symptom, one tap yields two requests. The debounce only stops rapid repeat clicks. It does nothing against the checked-change path.

I'm keeping the checked-change listener and dropping the click listener. A checked change covers every way the state can flip, including a tap and a drag of the thumb, which a click listener might miss. It also fires after the new state is set, so isChecked() is accurate. Keeping only the click handler would miss drags. Keeping both and trying to dedupe would add state for no gain. The onCheckChange path still needs a look to confirm it does send the update. Also, a programmatic setChecked would now trigger a send, so I should check whether HomeActivity sets the switch from server state anywhere.

Besides the binding, I remove @OnClick from checkOnline and the unused OnClick import. I leave the method itself in place since onCheckChange may call it. In the binding, unbind should clear only the checked-change listener, and the field comment and required-view description should mention only onCheckChange. A test should tap the switch once and assert exactly one checkOnline request goes out, carrying the new checked value.